Tests in SpecialArrowImpactTest that shoot more than one arrow depend on each test remembering to make the player stop using the bow between shots. Each shot should leave the player in a clean state, so later shots behave the same way and new tests can't trip over this.

The shoot helper puts the bow in the main hand, calls use, then releaseUsing with 72000 - 20. It returns the last entity in the level as the arrow. It never clears the player's using-item state. One test, the fleeting light arrow fired into water, calls world.player.stopUsingItem() itself before shooting. That suggests a shot fired while the player still counts as using the bow behaves differently, probably because use does not start a fresh draw. Any other test that shoots twice, or a future one, would have to remember the same call.

I'll move the stopUsingItem call into shoot, right after releaseUsing and before the arrow lookup, and drop the one-off call from that test. Doing it at the end of every shot, not at the start of the next one, keeps every shot self-contained. That call should not add entities, but I still need to confirm that getLast() picks up the arrow. The tests should still show arrows landing, and the water case should still end with zero lights.